Loading photos for a place still sends a request to the places search when no Google Maps API key is configured. Without a key that search returns nothing useful, so the call only costs time and network. Without a key, photo loading for places should stop early and count as failed.

In mode 0, doInBackground takes the Place target and builds a places URL from its location with AppUtils.buildPlacesUrl. It downloads that URL, reads the "results" array and takes the "photos" of the first result. Nothing checks whether key_google_map_api holds a value. So a build with an empty key makes a request that can never give photos, and the task only ends through the null or empty results path. I'll check task.context.getString(R.string.key_google_map_api).isEmpty() at the top of mode 0 and return false. That needs the R import from de.alratia.osmlocator.base.

I could instead make buildPlacesUrl refuse to build a URL, or let the empty answer fall through as it does now. But the first would need a change at every caller, and the second still spends the request. An early return here keeps the change local, and mode 1 is unaffected. isEmpty does not treat a key made only of whitespace as missing, and I'm fine with that. A test should set an empty key, confirm that doInBackground returns false without any download, and confirm that a non-empty key still goes on to the search.